The sample 6-month deposit that ActionLambda adds still uses the old bonds.Capitalization type. The Deposit constructor and the other call sites now use the app.bonds3 payout type. This site needs to use that same type so the deposit builds consistently and the project compiles.

In ActionLambda, the 6-month "Lokata półroczna" sample deposit is built with Capitalization.MIESIECZNA from the bonds package and passed into the Deposit constructor. Deposit's copy helper now takes an InterestPayout from app.bonds3. RecordSaveAction already picks between InterestPayout.MIESIECZNA and InterestPayout.KONIEC. So this call site is probably the one left on the old type, and the constructor argument likely no longer matches. The fix is to swap the import and the local's type to app.bonds3.InterestPayout and keep the same MIESIECZNA constant, which means monthly payout behaviour stays the same.

I'm not adding a conversion from Capitalization to InterestPayout. Both enums seem to share the constant name, and a mapping layer would keep the old type alive for no reason. The nearby comment still says "Capitalization", so I may reword it. The other sample deposit still passes null in that position, which is fine. I still need to search for any remaining uses of bonds.Capitalization elsewhere. A test should check that the sample deposit has a monthly payout.